When the friends page refreshes after a login change, it always reloads its data, yet the reload call appears in both branches of the login check. That duplication invites drift. The handler should have a single reload path with no change in behaviour.

Today the handler refreshes userInfo from SUserCacheDataManager first, because the requests read its token and user id. It then branches on SUserLoginManager.isLoginStatus(). When logged in, it only calls initData(). When logged out, it sets hasDeskmate to false, shows ivWithoutDeskmate, hides rlMeAndMyDeskmate, and then calls initData(). The reload happens either way, so the branching only matters for the logged-out view reset.

I plan to invert the condition so that only the logged-out reset sits inside the if, and to call initData() once after it. Order is what counts. The userInfo refresh still runs first, and the deskmate state is cleared before the reload, so the logged-out reload still sees hasDeskmate as false. I'm not pulling the view reset into initData(), because that would change behaviour for its other callers. A test should check that each path triggers exactly one reload, and that logging out hides the deskmate block before it does.